Atomic UI components can log events through the analytics provider, but they have no way to carry out a tapped item's click action. Each caller has to reach the app's action handling on its own. A shared entry point is wanted, so that any component given an activity can run a click action the same way the app does.

The provider interface today only exposes tracking: a timed `trackEvent` and the `provider` wrapper for click reporting. A component that holds an `ActionItemData` and wants it carried out has no route through this interface. The app already has `ActionResolver.resolveActionItem`, which takes the action and an activity. So I'm adding a method with a default body that delegates to it. Because the body is a default, existing implementers keep compiling and get the standard behaviour, and any of them can still override it. The `source` argument isn't used by the default. I'm keeping it so overrides can tag where the tap came from.

The action is nullable, and I pass it straight through. I still need to check how `resolveActionItem` handles null. Importing from the ordering library into the atomic lib adds a module dependency, which probably needs a build check. Alongside this, the aerobar click and pager refresh paths change to use `AeroBarView` and `rootView`. A test should confirm that the default delegates to the resolver with the given activity, and that a null action doesn't crash.